The binding classes compare incoming variable ids against a hardcoded 12 and also pass 12 to property-change notification. If the generated id for viewModel ever changes, setViewModel is silently skipped and bindings stop updating. The bindings should follow the real BR.viewModel id wherever it lands.

Right now ItemHomeRecommendMultipleMultipleBindingImpl's setVariable accepts a RecommendMultipleBlockItem only when variableId equals the literal 12, with a comment claiming that is BR.viewModel. setViewModel then calls notifyPropertyChanged(12). Nothing ties that literal to the generated BR class. If ids get renumbered, for example because a new binding variable sorts ahead of viewModel, setVariable returns false and the item never binds. I will import com.ys.resemble.BR, reference BR.viewModel in both places, and drop the stale comment.

The same literal appears in many other binding impls: fragment, activity, dialog and item bindings. Those need the same substitution so nothing still depends on a hardcoded 12. ActivityRegisterBindingImpl will use the fully qualified name instead, so either form works. A test should confirm that setVariable(BR.viewModel, item) returns true and stores the model, and that any other id returns false.